The ringtone category screen does not plug into the standard AndroidX Fragment lifecycle. Its creation and view-building code sits under short, unclear method names instead of the real callbacks. It also leans on in-house helpers for layout inflation, the host activity, the context and window insets, rather than the library equivalents. Against the real Fragment class, the screen either will not compile or is never built, so the category list can come up empty. The same holds for the other fragments. The category screen should build its view through the normal callbacks and keep its current behaviour.

Today CategoryFragment overrides methods called y(Bundle) and z(LayoutInflater, ViewGroup). It calls super.y in the first and n() to get an inflater in the second. It reaches the host through m() and the context through k(). None of these names exist on androidx.fragment.app.Fragment, so the @Override annotations cannot hold. Even where they compile, the framework never calls them. The screen therefore never logs itself, never inflates fragment_ringtone_category, never attaches the insets listener and never sets the adapter. The fix is to make each piece speak the real API: onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle), getLayoutInflater(), getActivity() and getContext().

The same mismatch reaches the helpers. applyWindowInsets reads ViewRegistry.views into a WeakHashMap local that is never used, then calls InsetsCompat.setOnApplyWindowInsetsListener. I will call ViewCompat.setOnApplyWindowInsetsListener on binding.root with the same InsetsPaddingListener(true, false) and drop the dead local and its import. View lookups will go through ViewFinder.findChildViewById with the same (id, root) argument order in place of ViewLookup.findChildView. The screen-name logging call will go through n_2.I with the same "RingtoneCategoryFragment" string. That helper's name is unclear, but the home and saved-data screens are moving to it as well, so I am keeping the screens consistent rather than keeping ScreenLogger around for this one.

I considered keeping the old short-named methods and adding real callbacks that forward to them. That would leave two entry points and keep the broken overrides, so a clean rename is simpler and matches the sibling fragments. I also considered passing the provided layoutInflater instead of getLayoutInflater(). I am staying with getLayoutInflater() to mirror the other fragments and keep behaviour close to what n() was meant to be.

Some behaviour has to survive untouched. The views are still checked in order: category_txt, then constraintLayout, then recycler_view. missingId still names whichever one is missing for the exception at the end. applyWindowInsets must still run only after binding is assigned, because it dereferences binding.root. This file inflates with a null parent, unlike its siblings, which pass viewGroup. I am not changing that here, though it probably deserves a look later. getActivity() and getContext() are non-null inside onCreateView because the fragment is attached by then, so FullScreenCallback.apply and the ItemAdapter constructor should get real values. When MainActivity.pendingItems is null or empty, the RecyclerView still gets no adapter.

Other places need to move together. HomeFragment, SavedDataFragment and SavedRingtonesFragment get the same lifecycle and lookup changes. SavedDataFragment also switches to requireActivity().getSupportFragmentManager(), and HomeFragment moves to MutableLiveData and OkHttp. I need to check the rest of the project for remaining references to ViewLookup, ScreenLogger, InsetsCompat and ViewRegistry before deciding whether those classes can go. I also need to confirm that ViewFinder.findChildViewById exists with the signature I am calling.

A test should launch CategoryFragment in a fragment scenario and assert that onCreateView returns the inflated root with binding populated. It should pin down that the RecyclerView has an ItemAdapter when pendingItems is non-empty and none when it is null or empty. It should check that an insets listener sits on the root and that a layout missing recycler_view raises the exception naming that id.